In the canvas commit handling, the lookup array that maps each session stroke index to a chalk medium slot is named argbToStroke. The name says the opposite of what the array holds, and a local boolean exists only to be tested once. Both make the cell-writing logic harder to read. Clean them up so readers see the real mapping direction, without changing any behaviour.

The array built in writeCell has session.length + 1 entries, all filled with -1. For each 1-based stroke index s, it records the first medium slot m that is present and whose argb equals session[s - 1] with the alpha forced opaque. So it is keyed by stroke and yields a slot index. The name argbToStroke suggests the reverse, a colour-to-stroke lookup. That is misleading exactly where drawn[...] is indexed, because the value used there has to be a medium slot index. I'm renaming it to strokeToSlot, which matches the comment above it and the way it is used in the per-cell loop. The guard stroke <= session.length, the -1 sentinel for index 0 and for unmatched colours, and the fallback that keeps the board's current colour all stay exactly as they are.

In the caller, the resolved boolean is assigned and then checked immediately, so I'm inlining the writeCell call into the if condition. The call still happens once per position, and the continue still skips sendBlockUpdated when the result is false. Nothing outside this method refers to either local, so no other code needs to change. Because this is a pure rename and inline, existing tests should pass unchanged. A useful test would check that a stroke whose colour matches two present slots marks drawn at the first of those slots' index.